The UI toolkit's type names are hard to work with. Button's press listener is a CommandListener2 that receives an Envelope. Key handling goes through KeyMapper. Painting takes a CanvasItem. The scheduler-like owner is called Scheduler. The default press-state renderer is a TileRenderer. None of these names says what the type is for, and several actively mislead. The goal is a project-wide rename to conventional, self-describing names, so that listener wiring, event objects, painting contexts and background renderers read clearly at every call site. Behaviour must stay exactly the same.

Button notifies its EventBroadcaster with an Envelope on every completed press. It wraps the source item when there is one, and wraps itself when there isn't. If the listeners leave the event not done and getScheduler() returns an owner, the source is queued on that owner. Key presses and releases act only when KeyMapper maps the code to Canvas.FIRE. When the pressed style has no renderer, it gets a TileRenderer built around the button. The logic is fine; the names are the problem. An "Envelope" is really an action event. "CommandListener2" is an action listener. "Scheduler" is the form that owns and paints components. "KeyMapper" is the display manager, since it also answers isDispatchThread and callSerially. "CanvasItem" is a graphics context. "TileRenderer" paints a component's background, possibly through a delegate.

I'm doing a pure rename rather than adding aliases or adapter types next to the old ones. Keeping both would leave two names for one concept and invite mixed use. In Button the new names are ActionEvent, ActionListener, Form, DisplayManager, GraphicsContext and BackgroundPainter. The Javadoc on the listeners field and the comment about the press style's renderer should name the new types too. Method names such as addCommandListener, notifyMessage and getScheduler stay as they are, so callers only swap type names.

The rename has to reach every other user. EventBroadcaster's notifyMessage takes an ActionEvent and casts its snapshot entries to ActionListener. Its other dispatch paths switch to DataChangeListener, SelectionListener and DisplayManager. The renderer class becomes BackgroundPainter, with Form and GraphicsContext/Rectangle in its constructor and render signature. Screens such as WelcomeScreen2 update their casts and their parseHex calls. The casts matter here. WelcomeScreen2 casts one handler object to both ActionListener and FocusListener, and EventBroadcaster casts entries blindly. So whatever createListener returns must implement the renamed interfaces, or this fails at runtime, not at compile time. That still needs a look.

For tests, I want a press with a source item to deliver an ActionEvent carrying that source to registered listeners. If the event isn't done and a form is present, the source should be queued on the form. A press without a source should carry the button itself. FIRE should be the only key action that triggers the button. And a pressed style with no action should receive a BackgroundPainter.